The cache-model owner contract lives as a standalone top-level interface, apart from the ImageCacheModel it serves. Classes such as EliminateAcneProcessor implement it alongside ImageCacheModel.Listener. It should be scoped under ImageCacheModel so the contract sits next to the type it describes and discovery is easier.

EliminateAcneProcessor currently implements the top-level unnamed.CacheModelOwner interface, which it imports, together with ImageCacheModel.Listener. The owner contract is conceptually part of ImageCacheModel. Other implementers are HairStyleEditor and HairstyleColorState, and HairstyleColorState already implements ImageCacheModel.Owner too. Nesting it as ImageCacheModel.ImageCacheModelOwner groups it with Listener and Owner. I keep it separate from ImageCacheModel.Owner, rather than folding the two together, because that would change the contracts and not just move where one lives.

For this file I swap the supertype to ImageCacheModel.ImageCacheModelOwner and drop the now-unused import. The member signatures should stay identical, so any overrides need no edits. That needs checking against the nested declaration. The same swap is needed in HairStyleEditor and HairstyleColorState, and I should search for any remaining CacheModelOwner references, including call sites that cast to it. Compilation is the main check. An existing test that uses these classes as owners should still pass unchanged.